The ShowOfferAboutToEndWorker test runs the app's sync on a background thread and then waits for it with no time limit. If the sync hangs, the test blocks forever and stalls the whole suite instead of failing. It also starts a single-thread executor and never shuts it down. The wait should be bounded so a stuck sync becomes a clear failure, and the thread should be released afterwards.

Right now the test calls Executors.newSingleThreadExecutor().submit(...).get() inline. That has two problems. The get() has no timeout, so a hung AppContainer.syncInteractor.sync() hangs the test run. The executor is anonymous, so nothing ever shuts it down and its thread lingers after the test. Sync has to stay off the main thread, so I keep the executor rather than calling sync directly. I hold it in a local ExecutorService, wait with get(60, TimeUnit.SECONDS), and call shutdown() once the result is back. A timeout then throws TimeoutException. The test method probably already declares throws Exception, given the existing checked get(), so the test fails with a clear cause. In that timeout case shutdown() is never reached. I accept that, since the test has already failed.

The DetailsActivityTest makes the same change in its Thread-based sync by using join(60_000). There a timeout is silent, so it also asserts that sync returned true. I keep this file's Java version minimal because the exception from get already reports failure. The rest of the test, the enqueued worker request for "o2" and the loaded offer data, stays untouched.